The zone-type and operation-mode action sheets do not respond correctly to taps. Their item listeners are written against separate listener interfaces and an `onItemClick2` method, and they reference style resources as `R$style`. They should plug straight into the BaseQuickAdapter used by these dialogs, so that tapping a row selects the type and tapping the introduction icon opens the detail dialog with the TransparentAxii style.

Right now ZoneTypeItemListener implements OnItemChildClickListener and OnItemClickListener from the ezpm.recycler package. Its row handler is named onItemClick2. The dialogs register these listeners through adapter.setOnItemChildClickListener and setOnItemClickListener on a BaseQuickAdapter. That setter probably expects BaseQuickAdapter's own nested listener types, so the ezpm.recycler interfaces are probably a mismatch, and onItemClick2 would never be called as onItemClick. The listener also builds DefendTypeDialog with R$style.TransparentAxii, which is an unusual form rather than the normal R.style access. I will make the class implement BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener directly, rename the method to onItemClick, and import com.hikvision.hikconnect.axiom2.R so the style is R.style.TransparentAxii. The child-click path keeps casting items.get(position) to ZoneTypeHolder, so position must still index dialog.items.

OperationModeItemListener gets the same treatment. A Kotlin caller switches its imports to the BaseQuickAdapter nested listeners. I could keep a small adapter layer that bridges ezpm.recycler to BaseQuickAdapter, but that adds indirection for nothing. The dialogs also need their own inner ItemAdapter built on BaseQuickAdapter and ActionSheetLayoutManager built on LinearLayoutManager, instead of classes from the widget package. A test should check two things: tapping a row calls onItemClick with the right position, and tapping iv_introduce creates a DefendTypeDialog carrying the matching zoneType.